The finance agreement flow screen no longer builds. Its layout's recycler view is now exposed on the generated binding under the correctly spelled name `flowRecyclerView`, while the fragment still refers to the old misspelled `flowRecyclerVew`. The fragment needs to use the binding's current name so the module compiles again. The screen should behave exactly as before. The step list shows for type 0, and the static flow image shows for types 1 to 3.

The fragment reaches the recycler view through `mBinding.flowRecyclerVew` in five places. It uses it once when it sets the `BackTypeLayoutManager(3)` layout manager and attaches `auditImageAdapter` with `setCurrentStep(-1)`. It also uses it in every branch of the `when (type)` block, which switches visibility between the recycler and `flowImgIv`. The layout id was probably corrected to `flowRecyclerView`, and data binding derives field names from ids. So the old accessor no longer exists and each of those references fails to compile. Several other screens in this set have the same problem, with binding field names that no longer match their layout ids. The likely cause is that layout ids were renamed together across the project.

I'll rename every use of the field in this fragment and change nothing else. A shim or keeping the typo in the XML would leave the inconsistency in place. Renaming the binding reference is the smallest correct fix. There are no behaviour edge cases, because only the accessor name changes. Types 1, 2 and 3 still hide the recycler and set their own image resources. Type 0 still shows the four-step list. I should still check that the XML id really is `flowRecyclerView` and that no other class uses this binding field. The useful test here is a successful build plus a quick visual check of each `type` branch, so that the toggle still targets the right view.